The flight booking passenger models (Infant, Child, Adult) and FareBreakUpDetails each hold tax details typed as the booking-local TaxDetail class. Meanwhile the app's shared model package has its own tax-detail type. Code that parses fare responses and code that reads these models should agree on one tax-detail type, so the lists can be passed around without conversion.

Right now Infant keeps a taxDetails field typed as List<TaxDetail>, where TaxDetail sits in the same flightBooking model package. The field starts as null, and its getter and setter use the same element type. Infant is Serializable, and its class comment notes that the tax list is written along with it. So whatever element type I use has to be Serializable too. I still need to check that TaxDetailPojo in com.belnenex.nexmoney.model implements Serializable before relying on it.

The fix is to switch the field, getter and setter to TaxDetailPojo and import it. I also update the comment so it names the new type. I am not converting between the two types at call sites, because the goal is one type everywhere. Child, Adult and FareBreakUpDetails need the same change, and so do the activities that import TaxDetail and build these lists, such as FlightAvailabilityActivity and FlightInternationalActivity. A test should put a populated TaxDetailPojo list on an Infant, serialize it, and read it back. It should also cover a null taxDetails.